The ad and billing SDK now exposes readable names and Kotlin-style properties, and the app's Kotlin classes have been moved to match. The Java bridge that Unity calls into still uses the old accessors and the old ad-listener shape, so the project no longer builds. The bridge should compile against the current API and keep its behaviour for Unity: the banner height, the show-banner check, rewarded video with its event logging, and cleanup on exit. Nothing the game sees should change.

UnityBridge reaches the application through `MainApplication.companion`, calls `getAdController()` on it, and reads `IxtaFenConfig.GAME_BUG_IN_APP_REMOVE_BANNER_AD.getValue()` as if it returned a plain boolean. It also passes a raw `new AdListener2()` to `AdManager2.showVideo`. The Kotlin side now uses the default companion name, so from Java it is `MainApplication.Companion`. The ad controller is probably reached through an `adController()` function. Elsewhere `getValue` is called with a type argument, `getValue<Boolean>()`, so Java needs the explicit witness `<Boolean>getValue()` before `!` can be applied. `AdListener2` is probably generic now, and the overrides taking `@NonNull AdInfo` only match when the anonymous class is typed `AdListener2<AdInfo>`.

Once the listener is typed, the compiler will probably demand the other abstract callbacks: paid, error, load, load-fail and load-start. I give them empty bodies. The aim is to restore the build, not to start tracking new events. I could log errors or load failures, but that would add events the game never sent. The existing callbacks keep their logging as it is, including the "showVideo" event with `ad_id` and the common fields. The fallback branch tagged "ixtafen_video_polyfill" stays as it is. The exit path needs the same `Companion` fix before it calls `AdsHelper2.INSTANCE.onExit`.

MainActivity, MainApplication, AppConfig and PolicyActivity are being moved to the same names alongside this, so the whole set has to be built together. After the build passes, I want to check a few behaviours. `isShowBanner` must return false when the no-ads flag is set and defer to the controller otherwise. `getBannerHeight` must still return `AdManager2.getAdCount` for the app context. A rewarded video must still produce the "showVideo" event with the right `ad_id`.